The search screen is stuck on the old helper and model API, while the settings, test-question and group-detail screens are already moving to the current one. It still uses the legacy toolbar helper, the old test-factory and question-factory method names, and the old Question accessors for the question text and answers A, B and C. It should use the same toolbar setup as the other screens: themed toolbar, back navigation and the search action. Matching behaviour must not change. Until the search screen is migrated, the old API cannot be retired.

Today SearchActivity builds a case-insensitive substring matcher from the trimmed query. It walks every THEME group of the test built for the saved test type and fetches each question through the question factory. A question goes into the list when the raw query equals its number, or when the matcher hits the text, answer A, answer B, or the optional answer C, note or explanation. In onCreate it calls the legacy ToolbarHelper from the `ui` package three times: setupToolbar, setupNavigation and setupSearchToolbar.

The need is consistency. The settings screen is moving to ToolbarHelper2.applyDefaultTheme and setupBackNavigation, and the group-detail screen is moving to setupSearch. Other callers are switching to the renamed factory method createQuestions, and to Question accessors such as getChosenAnswer. This screen should follow the same API so the legacy helper and the old names can go away.

I am doing a direct rename, not a wrapper or adapter over the old names. A shim would keep the old surface alive, and the point is to retire it. So createTest becomes createExamTest, and getQuestion(number) on the factory becomes createQuestion(number). On Question, getText, getAnswerA, getAnswerB and getAnswerC become getQuestion, getA, getB and getC. The toolbar calls map one-to-one onto applyDefaultTheme, setupBackNavigation and setupSearch. The matching rules themselves stay as they are. The number check still compares the untrimmed query, so " 12" still misses "12". The null guards on C, note and explanation stay. The requireNonNull on the saved test type still throws when none is saved. I should confirm that createQuestion returns the same cached Question as the old getQuestion did and does not build a fresh copy each time. Search walks every question, so fresh copies would cost time, and any state on the returned objects could differ.

Tests should pin the behaviour down. A text-only match, an answer-C match and a null-C question must not throw. The number match must stay exact and untrimmed. Case-insensitivity must hold, and regex metacharacters in the query must stay quoted. On the UI side, the search toolbar should show back navigation and the search action as before. I still need to check other callers of the legacy ToolbarHelper before removing it.